Two menus on the audio screens misbehave. In the section-record page, when the flow menu is right-aligned and its left and right paddings differ, the effects are placed at the wrong position: the first one should end at the right padding, and today it does not. In the record page, the voice menu's background loses the notch under the selected item after the view is measured again, and re-measuring also seems to make the outline pile up. Replacing the menu's list with a shorter one after the user has changed selection should also leave it in a clean state. These layouts should hold up however often Android measures them.

Take FlowMenuLayout first. For align 1 it computes positions from the left and then mirrors them as maxWidth - childR and maxWidth - rowLeft. The comment says this makes the paddings swap roles, and the start offset does use getPaddingRight() when aligning right. That swap only works if the mirror is taken against the view's own full width. I still need to check what maxWidth holds, but it is probably the content width or some other padding-adjusted value. If so, the mirrored children land off by the padding difference whenever the left and right paddings differ. Mirroring against r - l, the width the view was laid out with, gives childL = paddingRight for the first child and puts its right edge at width minus paddingRight. I'll also update the comment so it talks about the width rather than maxWidth. I'm leaving the non-mirrored branch and layoutRow as they are.

VoiceMenuView has two problems in onMeasure. First, it builds the default background with moveTo, lineTo and quadTo on the same path field and never clears it. Each extra measure pass, for example after forceLayout, adds another copy of the rounded rectangle. Second, that rebuilt outline is the plain rectangle, so once data is present the notch under the selected item disappears. setData draws the notch through updateProgress, and measuring afterwards quietly overwrites it.

For onMeasure, I'll reset the path before drawing the outline. Then, when items is non-null and not empty, I'll call updateProgress(animDistance) so the background matches what setData would produce for the current animation state. I prefer this to calling setData again or caching the notched path, because updateProgress already knows how to draw the notch and animDistance carries the state the view is in. When there are no items, the plain background stays as it is.

setData resets selectedIndex to 0, or to -1 for an empty list, but it leaves previousIndex alone. If the user tapped the third item and then went back to the first, previousIndex can point past the end of a shorter new list. Anything that reads it during the next animation or draw would then look at an item that no longer exists. I'll set previousIndex to -1 in setData so the new data starts with no previous selection.

The tests go in AudioFragmentTest. For the flow menu, I'll open the section-record page, wait until the menu has three children, and set align to 1 with paddings of 40 on the left and 10 on the right. After measuring and laying it out at 1080 wide, I'll assert that the first child's right edge is 1070. For the voice menu, I'll measure it twice at its current size after forceLayout and check that the path approximates to the same number of points both times, which shows the outline isn't growing. I'll turn the path into a Region and check that a point just below the top of the first item's rect lies outside it, which shows the notch is cut. Then I'll tap the third item and the first one through onSingleTapUp, call setData with a one-element sublist of the recordings, and assert that selectedIndex is 0.

Counting points depends on how Robolectric approximates the path. That should be deterministic for two identical shapes, so comparing the counts is a fair way to catch duplicated contours.